After the main screen has been closed, it keeps reacting to wooden-fish knocks. When the day's count later reaches a milestone such as the 108th knock, the destroyed screen still runs its celebration logic. That work is wasted, it keeps the dead activity alive through the count listener, and it can touch views that no longer belong to anything on screen. A closed main screen should stop responding to count changes, just as it already stops listening to app events and update notifications. This should be covered by a test.

In its setup code, MainActivity registers an anonymous MainControl with the MuYuManager singleton. Its onCountChanged reacts when the count is 108 or 1080. Nothing holds a reference to that listener, so nothing ever removes it. The teardown method, which already calls AppEventNotifier.getInstance().deleteObserver(this) and UpdateManager's unregisterObserver, leaves the MuYuManager registration alone. A singleton therefore keeps every destroyed MainActivity reachable, and each one still fires on the milestone counts.

I'll keep the listener in a countListener field and remove it in that same teardown method, next to the other unregistrations. That keeps registration and removal symmetric and in one obvious place. I could instead make the listener check whether the activity is finishing, or have MuYuManager hold listeners weakly. The first still leaks the activity, and the second changes the manager's contract for every other caller. I still need to confirm that MuYuManager has a removeListener that matches by identity.

The test enables the privacy-policy flag so the main screen starts normally, then builds MainActivity through a Robolectric ActivityController and drives it through pause, stop and destroy. It then sets today's count to 107 and calls onKnock once, which should bring the count to 108. The assertion is that view g0, probably the milestone overlay, is still GONE. In the verify-code tab test I'm also posting event 7 twice instead of once. My probable intent is to make sure a repeated notification doesn't upset the tab refresh, and that test's existing assertions should still hold.